After a roster transfer finishes, the result sent back to the calling screen carries the nickname the server has for the game, not the one the user tapped. When the two differ, the caller shows or acts on the wrong entry. The result should carry the tapped nickname, and the mismatch report should still go out.

Right now the success path builds an Intent with the adapter's roster, the two tab indices for the bank and transfer lobby fragments, and a "nickname" extra taken from game.nickname, which is the server's value. The comment next to it even says so, and says a report is sent when the values differ. The caller probably uses that nickname to select or highlight the entry the user started from. So when the server's name differs from what was tapped, the screen lands on the wrong entry.

The fix is to put pendingNickname, the tapped value, into the extra and to change the comment to match. The mismatch report further down still compares the two values, so it keeps working, and RESULT_OK is still returned either way. It still needs checking that pendingNickname is always set before this path runs and cannot be null. A test should cover the case where the two nicknames differ and confirm that the result carries the tapped one while the report is still sent.